The play-with skill authentication screen looks up its views by id and uses the result straight away. It shows and hides the loading overlay, switches between the result page and the operation pages, and sets the audit text and icon. These lookups should now be treated as possibly empty. Each place that needs a view should say plainly that the view must be there. If a view is missing from the layout, the screen should fail right at that lookup, and the screen should behave exactly as it does today. The orders screen needs the same treatment.

Right now, PlayWithAuthenticationActivity calls findViewById with an explicit type argument and uses the result at once. loadData does this for progressbar_layout. The page-switching code does it for result and operation_layout. The audit-state branches do it for result_text, reapply and result_icon. screenEndLoading does it for fall_screen_text, and onCreate-time setup does it for page_title and the two click-swallowing overlays. getOperationContentFragment takes operation_layout's id to find the fragment, and the first fragment is added under that same id. All of this treats the returned view as non-null.

The need is that the lookup's result is probably seen as nullable now, likely because of how findViewById's return is annotated. If so, a bare dereference either does not type-check or leaves the nullability unstated. The code assumes the layout always holds these ids. I want that assumption written at each lookup, so a missing view throws right where it is looked up, and does not show up somewhere less obvious.

I am choosing a non-null assertion on each lookup. The alternatives are safe calls or caching the views in fields. Safe calls would quietly skip hiding the progress overlay or switching pages when a view is missing, and that would leave the screen stuck with nothing to show why. Caching the views, or moving to a binding class the way the contract editor is being moved, would be a larger restructuring than this screen needs right now. The assertion keeps every call site the same shape, so the behaviour stays the same and only the nullability becomes explicit. For getOperationContentFragment and the fragment-add call, the asserted operation_layout id is the same id used before, so the fragment is still found and added under the same container.

There are some edge cases. The loading callback in loadData runs later through weak(this), so the progressbar_layout lookup inside it runs after the network call. The isDestroyed guard at the top of the page-switching code still returns early for a destroyed activity, so the new assertions there do not run in that case. In the FAIL branch, the reapply button goes through let, which makes it visible and attaches the click listener that calls next with the current page's ordinal. That lookup's nullability still needs a look, so it matches the others. The instruction lookup passes its result straight into setOnSingleClickListener and infers its type from there, so it probably needs its own check as well.

Other code has to change too. MyOrdersActivity uses the same pattern for progressbar_layout, order_view_pager and tab, including the two views handed to TabLayoutMediator and the adapter reads in the refresh path. Those get the same assertions. Its order_hall_instruction lookup goes through onSingleClick, and whether that accepts a nullable view needs checking. Other activities written in this style probably need the same sweep.

A test should pin down that nothing changes for a correct layout. Loading should show and then hide the overlay. For each audit state, the result page should show the right text and icon, and the reapply button should be hidden for pass and pending and visible and clickable for fail. Switching to an operation page should add the fragment once and then find it by the container id. On the orders screen, the tabs should bind to the pager. It is also worth one check that a layout missing one of these ids fails at that lookup.